The send-status helper in EoiMessageCallback uses single-letter parameters, `s` and `t`, which tell a reader nothing about what they hold. This matches a wider pattern across the app of placeholder names like `btn2`, `str1` and `obj`. The parameters should have descriptive names so the function reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now `showSendStatus(view, s, t)` branches on `entryPoint == 1`. On that path a true `s` shows the "message sent" snackbar. A false `s` with a non-null `t` indexes `error_type` with `MyJsErrorMapper.instance.getErrorCode(t)`, and a null `t` falls back to `lastResponse`'s `responseMessage`. On the other path `s` picks Sent or Failed on the `chat_sent_message_status` indicator. Nothing about `s` or `t` says "result flag" or "throwable" except the doc comment, which has to name them explicitly to be understood. I'll rename them to `isSent` and `error`. The `is` prefix reads naturally in the `if` checks, and `error` matches the `Throwable?` type. The doc comment gets updated to match.

This is a pure rename. The logic stays the same, including the indexing into `errorArray` and its bounds note, and the `lastResponse` fallback. Because these are positional parameters of a private function, callers don't break. I should still grep the file for any named-argument calls using `s =` or `t =`, since those would stop compiling. I'm renaming locals in other files in the same pass, but each rename stays within its own scope. No new test is needed. The existing send-status tests should pass unchanged, and a successful compile confirms no reference was missed.